The play tests for live view and video inspection are unreliable, and part of the inspection screen is not tested at all. The live view can be opened before the home tab has stored the channel tree that the channel picker reads. The plus window can be opened before the screen has its channel nodes. The PTZ test starts dragging as soon as the server has issued a token, even if the app has not yet stored it. Each test should wait for the state it depends on. The inspection screen's snapshot, recording and talk buttons should also be tested, so that a regression in them is caught.

Today `live(channel)` taps the channel card once it is bound and a next activity is pending, then follows into `JVMultiPlayActivity`. The live view's channel picker reads the tree the home tab stores through `SharePreferencesUtils.getTreeList()`. Nothing makes the tap wait for that, so a fast tap opens a live view whose picker has nothing to show. I'll put a `getTreeList() != null` check at the front of the same `runUntil` condition. The tap then only fires once the tree exists, and the short-circuit stops a premature tap from starting the activity early.

The plus-window test has the same kind of race. It waits only for `lyt_pager` to appear in the decor view. The window's tree is built from the channel nodes the screen loads from the server, so I'll also require `!play.mNodes.isEmpty()` and raise the timeout from 5000 to 8000 ms to cover the extra round trip. The PTZ test is racy in another way. It waits for `data.ptzTokens` to contain "c-3", which only proves the stub server issued a token. The app stores it in `controlToken` when it handles the reply, probably in `getControlTokenSuccess`. If the knob is dragged before that, the test hits a different branch. The field is private, so I'll read it by reflection and wait up to 10000 ms for it to be non-null and for `ptz_center_img` to be shown. Only then will I clear the server's tokens and drag to get the `ptz_token_unuse` toast.

The `SizedSurface` shadow gives the players a surface frame the size of the view, because Robolectric's fake holder has no frame. It is wired in through `@Config(shadows = ...)` along with the `Config`, `Implements`, `Implementation` and `ShadowSurfaceView` imports. I intend to drop it so the tests run on the stock shadow. I still need to check that the players' `isIFrameOk()` path and the feedback-picture path work without a real frame. If they do not, the waits above will time out rather than pass by accident. The unused `assertNotNull` import goes as well.

For video inspection, the setup in `videoCheckPlaysTheChosenStore` is worth reusing. That setup logs in, launches `ChooseAreaActivity` directly, taps "Store East", follows to `VideoCheckPlayActivity`, and waits for a new file in `FEED_BACK_PATH`. I'll move it into a private `videoCheck()` helper that returns the activity. I'll also give its two waits failure messages, the row count with visible texts and the player id, because a bare `assertTrue` on a timeout says nothing about why. The existing test then starts from the helper and keeps its own assertions.

A new test covers the buttons. First it grants the media, storage and record-audio permissions so the click handlers don't divert into permission requests. A snap click must add exactly one file to `CAPTURE_PATH`, and tapping the popup's `ll_photo_look_v` goes to the album. The first record click must produce a recording file name. The test then waits past `RECORD_VIDEO_MIN_LENGTH`, because a shorter clip is discarded, which would make the count check fail for the wrong reason. After the second click, the vertical record popup must exist, the file name must start with "video_", and `VIDEO_PATH` must gain exactly one file. Its `ll_record_video_look_v` must start `PhotoVideoActivity`.

Finally, the call button must put `connectChannel` into a voice call with a positive caller id, which confirms the server's call details were used. The popups need closing between tests. Tapping their look buttons leads away from the screen, which should cover that.